The feed ad helper no longer builds against the reworked ad-switch utilities, which now expose the close switches set from the server's app configuration as properties. It also needs to build against the SDK's express render listener. Feed ads should still skip loading whenever either switch is on.

Right now `load` in `FeedADUtils` reads `ADCodeUtils.isCloseAllAD()` and `isCloseFeedAD()` as function calls. The splash view model now fills these switches from the app config response through setters, and the interstitial and reward helpers read them as plain properties. So the feed helper has to use the same property form, or it will not compile. I keep the logic as it is: if either switch is on, `load` returns before the lazy loader is created, and the container stays untouched. I'm not adding a separate feed-only check, because the all-ads switch should keep overriding everything.

The express render path also builds `MediationExpressRenderListener` with constructor parentheses. That listener is an interface, so the anonymous object must implement it without calling a constructor. The override bodies do not change. A test should check two things. With either switch on, no loader is created and nothing is added to the container. With both switches off, an express feed ad still gets its render callbacks.